When a savings channel page fails to load because the device is offline, the user gets no clear feedback. They should see the app's usual no-network toast, and the page should show its empty state rather than stay stuck or show a broken view. Offline failures should look and behave the same way wherever this page loads.

The presenter already has a `handleLoadFail` path that the view relies on to show the empty state, plus a `loading` flag set through `setLoading`. What's missing is a single way to treat an offline failure. The project has `EcoNetWorkStatusUtils.checkNetworkWithoutView()`, which probably shows the standard no-network toast without a view reference. So I'll add a small presenter method, `handleNoNetwork`, that calls it and then falls through to `handleLoadFail`. Offline then gets the same empty-state treatment as any other failure, plus the toast.

I'd rather put this in the presenter than in each call site or the view, so the toast and the fallback can't drift apart. The callers that detect a network error, probably in the load callbacks in other files, still need to call it, and I should check they don't also show a toast themselves, which would double it. I also need to confirm that `handleLoadFail` clears the `loading` state, or loading may look stuck. A test should check that an offline load failure leads to exactly one toast and the empty state.